The high-voltage Wicom settings screen can crash with a null pointer error. This happens when a firmware version event arrives for the current device before the mesh light device info has been set. The screen should stay up in that case and skip storing the version.

In the branch where mDeviceDto matches deviceInfo's device code, the handler hides hintUpdateImg. It then strips the dots from event.getVersion(), prefixes "V", and calls mMeshLightDeviceInfo.setDeviceVersion. The comment says this needs mMeshLightDeviceInfo to be set, but nothing enforces that. If the version event comes in before that field is filled, or the field is never filled for this device, the dereference throws and the activity crashes. The other preconditions are already checked: mDeviceDto is tested for null before getDeviceCode is called.

The smallest fix is a null guard around the setDeviceVersion call, and I'll reword the comment so it says the update is skipped when the info is absent. Hiding the image should still happen either way, so I guard only the version write rather than returning early. A test should send a matching version event with mMeshLightDeviceInfo null and expect no crash. It should also check that with the info present the stored version becomes "V" plus the digits, for example "1.2.3" becoming "V123".